The view models in app.model, such as CheckPremiumViewModel, have @Inject constructors, but Hilt does not know about them as view models. Because of that they cannot be obtained through Hilt's view model factory. Every one of them should be available through Hilt so screens can request them in the standard way, with their dependencies supplied.

CheckPremiumViewModel takes a CheckPremiumSubscriptionInteractor through an @Inject constructor and extends ViewModel. An @Inject constructor alone does not put a class into Hilt's ViewModelComponent. Hilt's default view model factory, which hiltViewModel() and by viewModels() in @AndroidEntryPoint screens rely on, probably cannot create it. Other classes such as SharedLookupViewModel and SharedCountryViewModel take a SavedStateHandle, and Hilt only supplies that for view models it manages. The whole package needs the same treatment, so every view model there gets the annotation.

The fix is to annotate each class with @HiltViewModel and keep the constructors as they are. The other option would be a hand-written ViewModelProvider.Factory or a map multibinding, but that duplicates what Hilt generates. Some things still need a look: hosting activities and fragments need @AndroidEntryPoint, the application needs @HiltAndroidApp, and any old factory or Dagger module that binds these classes should be removed to avoid duplicate bindings. A test should check that a Hilt-injected screen gets CheckPremiumViewModel with its interactor and that a SavedStateHandle-backed view model resolves.